The hour/minute refresh popup, and several adapters and dialogs beside it, refer to annotation and color-lookup helpers by short, unclear names such as `e.j0_2`, `rf.d_2` and `f0.c_2`. Nobody can tell what these calls do without digging. They should use the standard AndroidX and JetBrains names so the code reads plainly and fits the rest of the codebase. Behavior must not change.

Right now `PopupUqurRefresh` marks its constructor's `Context` parameter with `@j0_2 @d_2`. It also sets the wheel style's `selectedTextColor` and `textColor` through `c_2.e(getContext(), R.color...)`. From the call sites these are almost certainly the nullability annotations and the context color resolver. Another file still imports `e.NonNull`/`rf.NotNull` and is to move to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` as well. `ContextCompat.getColor` and `getDrawable` also fit every `c_2.e`/`c_2.h` use I can find. So I'll switch to those names. Adding a local wrapper would only bring in one more odd name.

Nothing in the popup's logic should change. The wheel sizes, the text sizes and the colour resources all stay as they are. The popup still needs `setDada` before `onCreate`. The same swap has to happen in `ListCityAdapter`, `MapListAdapter`, `UserInformationListAdapter` (along with its `f_2` base class becoming `BaseQuickAdapter`), `DialogHelper`, `ImageLoader` and `MyJZVideoPlayerNew`. `MyJZVideoPlayerNew` uses fully qualified names. I still need to check for any leftover `f0.c_2` or `e.j0_2` imports and confirm the AndroidX core and annotation libraries are on the classpath. Any check only needs to confirm that it compiles and that the wheels still show the same selected and unselected colours.